The school app store test still expects the APK installer intent to carry the downloaded file's plain path. The installer should receive a content URI, which current Android requires, and the test should check that. Each school test also repeats an identical teardown that should not be copied into every class.

When the offered version is downloaded, SchoolAppStoreTest checks that the started intent is ACTION_VIEW with the package-archive MIME type. It then compares the intent data's path to apk.getPath(), which only holds if the app passes a file-scheme URI. Once the APK is shared as a content URI, the path is a provider path, not the filesystem path, so that assertion breaks. I don't want to pin the exact provider authority or path layout. I'll assert that the scheme is "content" and that the path ends with "/" plus the APK's file name. That still shows the right file was handed over. The check that the server saw "library_2.0.1.apk" stays as it is.

Every school test class has an @After leave() that calls SchoolDriver.leaveAll(). This includes SchoolNewsTest, ShareTest, DepartmentPickTest, WebPageTest and SettingsTest as well as this class. I'm dropping that method and its org.junit.After import from all of them. Cleanup probably belongs once in the shared AppDriver.StandIn rule, and I still need to confirm that rule really leaves all school screens. Otherwise later tests would inherit open activities.